The phone-driven tests only cover the logo and credits screens, so the menu, races, pausing, game over, a full season, wall collisions and exit go unexercised. Each new test would otherwise have to repeat the same key presses to reach the main menu or a race. The tests should be able to get there easily and not time out while assets load or a race plays out.

Today the Phone helper can start the game, press and release keys, and poll a condition with waitFor. That polling fails after 20000 ms, and there is nothing that plays through the logo, credits and loading to the main menu, or from the menu into a race. The new tests for menu, season, game over, pause, walls, race and exit all need one of those starting points. Copying the key sequence into each test would spread the screenState numbers everywhere. So I'll add toMenu (FIRE twice, wait for state 0 with loadingTimer at 0, FIRE, wait for state 4) and race(secondCar), which goes through car choice (state 6), optionally presses RIGHT, then goes through the ladder (state 5) and returns the player's car.

Waiting for the race to be live gets its own waitRace, checking mode == stateNone and raceStarted == 1. Season and pause tests need to re-enter a race after the ladder or after resuming. Some of these waits cover a whole qualifying time or a whole round of driving, so I'm raising the waitFor limit to 60000 ms rather than tuning it per call. StartTest should then assert the images loaded and that the path through the title reaches the menu.